The milk-recorded-during-any-period report screen opens database cursors and never closes them. These are the cursor for the user's basic details, the cursor holding the report results, and the cursor of villages. Each use of the screen leaks cursors, which causes finalizer warnings and can exhaust database resources over time. Every cursor should be released once its data has been read.

The activity reads the current user through `dbUtilObj`. It calls either `getBasicDetails()` or a lookup by the stored current user name, copies `UserName` and the personnel ID out of the cursor, and then drops the cursor without closing it. The background task hands `curBreeding` to `displayReport` in `onPostExecute`, and that cursor stays open as well. The method that builds the `Report_Village` list loops over `villageList` and returns without closing it. Every one of these paths therefore leaks a cursor each time it runs.

I close each cursor right after its last use. I close the user cursor in both branches once the two strings are read. I close `curBreeding` after `displayReport` returns, behind a null check, because the query may have failed. I close `villageList` after the loop, also null-guarded. Before closing `curBreeding` I still need to check that `displayReport` copies the data out and does not hand the cursor to an adapter that reads it later. If it does, the cursor has to be closed when the adapter lets it go instead. A test should confirm that the report still renders and that no leaked-cursor warnings appear after opening the screen.